Our coroutine step classes in app.calendar2 check the incoming result through an unclear helper, a_2.w0 from android.support.v4.media.session, and implement Function2 as a raw type. Readers can't tell what that check does. These steps should use the standard Kotlin result check and carry a typed Function2, so the code reads plainly and compiles without raw-type warnings.

Right now AccountsFromFlowLoader.invokeSuspend begins by calling a_2.w0(result). Then it takes the first cached event list from owner.cachedEvents and falls back to an empty list. The class implements Function2 as a raw type. The helper's name says nothing, and it lives in an unrelated support-library package. The call sits exactly where a SuspendLambda rethrows a failed Result, so kotlin.ResultKt.throwOnFailure is probably the intended meaning. I'll confirm that a_2.w0 does only that before swapping it. Parameterizing Function2 as <Object, Object, Object> keeps the existing signatures and drops the raw-type warning.

The same pattern appears in many sibling lambdas: AttachViewAction, UserProfileCoroutine, LoadAvailableYears, InstallationRecordProvider, FlowResetLambda and others. I'm changing all of them together rather than one file at a time. After that I need to search for any remaining a_2 references. A test should pin that invokeSuspend rethrows when given a failed Result, and that with a successful result it still returns the cached first list or an empty list.